The registration form can crash when a field's text changes before the fragment reaches the resumed state, for example when typed text is restored after rotation. The fragment's view model needs to exist as soon as its view exists, so early input is handled instead of failing.

Today `viewModel` is assigned only in `onResume()`, and its own doc comment says that watchers firing earlier throw on the null check. Android restores saved view state, such as `EditText` contents, in the gap after `onViewCreated` and before `onResume`. That restore can fire the form's watchers while `viewModel` is still null, and the fragment crashes.

`onResume` also runs every time the screen returns to the foreground. The `ViewModelProvider` lookup returns the instance already held, so repeating it is harmless. Anything else in that method body, such as observers or listeners, is probably set up again on each resume. I need to check the rest of the body for that.

I will move the setup into `onViewCreated(View, Bundle)`, keep the `super` call and `final`, and update the comment to match. Assigning the view model there puts it in place before state restoration and runs it once per view. I could instead null-guard every watcher, but that would silently drop the restored input rather than handle it.

Other things to confirm:
- The `View` and `Bundle` imports are present.
- Any observers use a lifecycle owner that suits the view.
- Nothing left in the method depends on the fragment being resumed.

A test should recreate the fragment with text already entered and assert that there is no crash and that the view model sees the restored value.